SpringSpecProvider is tied directly to Compose's animation-core classes, and that coupling is unwanted here. The provider should keep handing every item the same shared spring spec, with damping 1.0 and stiffness 1500, through the project's own spec abstraction instead of the library's.

Right now SpringSpecProvider implements Animations from androidx.compose.animation.core. It holds a single static FloatSpringSpec, built with damping ratio 1.0, stiffness 1500.0 and Spring.DefaultDisplacementThreshold. get(int index) ignores the index and returns that shared spec. The goal is to break the dependency on animation-core, so the class should implement a project-level SpecProvider and return a FloatSpec. The shared instance becomes a SpringFloatSpec built only from damping and stiffness.

I am keeping the singleton INSTANCE and the one shared spec rather than making a new spec per index, because the documented point is that all items animate alike. The displacement threshold is no longer passed in. SpringFloatSpec probably supplies a default, and I still need to check that it matches the old threshold. Callers that expected Animations or FloatAnimationSpec need to move to the new types. A test should check that get returns the same instance for different indices and that the damping and stiffness values are 1.0 and 1500.